When a player opens the championship standings from the career screen before running any race in the current session, the rival nicks are not there, because no cars exist yet. The standings should list every driver's saved points with the correct nick straight away, including right after a restart.

The standings screen, GeneralListForCareer, reads the nicks from the championship's eight cars. Those cars only come into being when a race loads. Today the camera setup is folded into the race-loading path in CGEngine, just before testApp.Load, and SetupBolids needs that camera before it can build cars. So after a fresh start the standings have no cars to read. I could load a whole race just to fill in names, but that would be far heavier than needed. Instead I'll move the camera code out of the load routine into its own CGEngine.SetupCamera, which the race path still calls before Load. From ITEM_STANDINGS I then set selectedGameMode to championships, call SetupCamera, and call testApp.SetupBolids(8).

One thing still to check is that the camera code doesn't depend on anything only Load sets up. The test harness has to be able to reset the engine to a state with no cars, so Host needs to rebuild testApp and also clear the track index and the game mode. The test should open the standings right after a restart. It should then check, row by row, that each nick matches its saved points, with the player first among the cars, most points first, and the lower car first when points are equal.